The bid tests open the auction list through a helper on the details driver, DetailsDriver.home(), which signs a user in or, when given phone = null, stays a guest. The details driver should not own home-screen setup. Other suites need the same signed-in and guest home screens and the same shared helpers, so these should come from one common place. Each test should still say plainly whether it runs signed in or as a guest.

Today BidTest reaches the home screen through DetailsDriver.home(). It passes phone = null for the guest case and nothing for the signed-in case. DetailsDriver then does two jobs: it starts the home activity with a given session, and it navigates into details. DetailsTest, WinnerTest and PaymentTest lean on the same helper. Helpers like pickPdf, confirm and withWebView are also spread across the details and home step objects. Home setup belongs with the home steps, so I am moving it to HomeSteps.signedIn() and HomeSteps.guest(). The explicit names read better than a nullable phone parameter. DetailsDriver.fromHome and row/list still take the home activity as they do now.

In this file the edit is small. The two signed-in tests switch to HomeSteps.signedIn(). The guest test switches to HomeSteps.guest(), and it must still reach GuestLoginDialog, so guest() has to leave no session behind. The other suites change with it: withWebView moves to AppDriver, pdf picking becomes an attachPdf extension, and confirm becomes SellerDriver.answer. Once no caller remains, DetailsDriver.home should probably be deleted. The existing assertions stay as they are: 32000 and 32500 /SAR, and the refusal from the list dialog. They check that the new setup matches the old one.